The native ad setup in ExTrigl and the other calculator and medication screens calls methods on MobileAds and NativeTemplateStyle.Builder by single-letter names, MobileAds.a and Builder.b. These are not part of those libraries' usable public API. The screens should initialize ads and style the native template through the documented calls, so the code builds and reads clearly.

Right now ExTrigl's onCreate path calls MobileAds.a(this) before building the AdLoader. In populateNativeAd it builds the template style with NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE)). What those single-letter methods actually do is unclear from the names. The intent is plainly to initialize the Mobile Ads SDK and give the template a white main background. The fix is to call the SDK's public names, MobileAds.initialize(this) and withMainBackgroundColor, and keep the same arguments, so behaviour should stay as intended.

The same pair of calls shows up in many activities: calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer, and the mulher* screens. Every one needs the identical substitution, or some will still fail to build. I considered pulling the setup into a shared helper, but a straight rename is the smaller step and keeps each screen's structure unchanged. There are no automated tests, so the check is that the project compiles and an ad on one of these screens renders with a white background.